The component class that wires up the modern-accounts login and logout flows does not compile. It names the nested builder interfaces with `$` in the name, for example `ModernAccountsLoginComponent$ModernAccountsHostComponent$Builder`. It also imports the host, MFX and Archtics subcomponents, and the logout subcomponents, as if they were top-level types in the `di` package. They are actually nested inside `ModernAccountsLoginComponent` and `ModernAccountsLogoutComponent`. The class should refer to these types by names Java can resolve, so the authentication SDK builds again. The subcomponent builders should keep working exactly as before.

Today this class implements the builder accessors of the login and logout components: `hostSubcomponent()`, `mfxSubcomponent()`, `archticsSubcomponent()`, `archticsSubcomponentLogout()`, `hostSubcomponentLogout()` and `mfxSubcomponentLogout()`. Each one returns a new builder that holds the outer component impls. The return types, and the `implements` clauses of the six builder classes, name the interfaces as `Outer$Inner$Builder` and import them under those names. Separately, `ArchticsSubcomponent`, `HostSubcomponentLogout`, `MfxSubcomponentLogout`, `ModernAccountsArchticsComponent`, `ModernAccountsHostComponent` and `ModernAccountsMFXComponent` are imported straight from the `di` package.

The cause is a naming mismatch. In Java source, a nested type is reached with dots. `Outer$Inner$Builder` is read as one identifier for a top-level class that does not exist, so every import and use of it fails to resolve. The same goes for the subcomponents. Their owning components declare them as members, so an import such as `di.ArchticsSubcomponent` points at nothing. I first need to confirm which component owns each one. From the method names, the three login subcomponents sit in `ModernAccountsLoginComponent` and the three logout ones sit in `ModernAccountsLogoutComponent`. That still needs a look at those two declarations.

For the subcomponents themselves, I plan to import them by their dotted nested paths. That way the short names already used in the rest of the class, such as `ModernAccountsHostComponent`, keep resolving without touching every use site. For the builders, I will not import them. All six are called `Builder`, so single-type imports would collide. I will write them fully qualified from the outer component, for example `ModernAccountsLoginComponent.ModernAccountsHostComponent.Builder`, in both the return types and the `implements` clauses. This also keeps it clear which builder belongs to which flow, since login and logout each have a host, MFX and Archtics variant. The three `$Builder` imports per component simply go away.

Not everything with a `$` is wrong. The factory classes, such as `ModernAccountsLoginComponent_ModernAccountsModule_Companion_ProvidesLoginRepository$AuthenticationSDK_productionReleaseFactory`, are probably real top-level classes whose names happen to contain `$`. That is a legal identifier, so I will leave those imports alone, though I should confirm the classes exist under those names. `ModernAccountsDetailsComponent` and `ModernAccountsTokenRefreshComponent` appear to be top-level already, and their imports stay as they are. I also have to check that importing `ModernAccountsLoginComponent` alongside its nested `ModernAccountsHostComponent` does not shadow anything else in the class.

Behaviour does not change. Each accessor still returns a fresh builder built from `modernAccountsComponentImpl` and the relevant login or logout impl. The comment on `hostSubcomponent()` still applies: `ModernAccountsData` must be supplied before `build()`. The documented contract on `ArchticsSubcomponentBuilder` also still holds: `build()` fails unless data was set, and a null passed to `data()` fails at once. Other files that import these subcomponents by the wrong top-level path probably need the same correction, so I will search the project for the `$Builder` names and the bare `di.` subcomponent imports.

The main test is that the module compiles. Beyond that, a test should build the root component and check each of the six accessors. Each should return a builder that is an instance of the correct nested `Builder` interface, and each call should give a distinct instance. The test should also check that calling `build()` without data fails and that passing null to `data()` fails immediately. That pins down the documented contract on the builders while the type references move.